The acceptance test classes tie every test method and class comment to a numbered job: names like j34AboutShowsItsTextsBuildAndSupportedVersions, and comments like "jobs J34 to J40". Those numbers point into a job list the tests do not carry. When the list is renumbered, or a job is split or merged, the names go stale and need churn that has nothing to do with behaviour. Two dashboard tests already share j20. The tests should say only what the user does in each area, so they stay right no matter how jobs are numbered.

Today each acceptance test class (AboutTest, ProjectTest, DashboardTest, ActivityTest, TimesheetTest and probably others) has a class comment such as "About and support: jobs J34 to J40, then the rule they rest on." Each test method carries a jNN prefix before a descriptive camel-case name. The descriptive part already says what the user does, for example sendTheLogsToSupport or scanABarcode. The prefix adds nothing except a link to an outside numbering. That numbering is already awkward. DashboardTest has two methods starting j20, one of which is really about dashboards being switched off. So the numbers are not even unique keys.

I will drop the jNN prefix from every method and lowercase the first letter of what remains. j34AboutShowsItsTextsBuildAndSupportedVersions becomes aboutShowsItsTextsBuildAndSupportedVersions, and j40TheUserListIsEmpty becomes theUserListIsEmpty. The class comments get reworded to "what the user does there, then the rule it rests on". ActivityTest and TimesheetTest keep their plural "rules", and ProjectTest gets just "Projects: what the user does there." because it has no trailing rule tests. One alternative is to keep the numbers in a JUnit @DisplayName or in a Javadoc line on each method. That would carry the same staleness into another place, so I am not doing it. Renumbering instead would only reset the clock.

Test bodies stay exactly as they are. Only identifiers and Javadoc change, so each assertion checks the same thing. JUnit finds tests through @Test, not by name, so discovery is not affected. The renamed methods still need to be unique within each class. The two j20 methods become browseDashboardsByCategory and withDashboardsOffTheUserIsSentToTimesheets, which do not clash. I also need to check other classes for the same J prefixes and the same "jobs Jxx to Jyy" comments and update them together, so the convention does not end up half applied. Anything that selects tests by method name, such as a build filter or a doc that cites j-numbered tests, still needs a look. The same goes for later rule tests in these classes that mention a job number in their comments.

No new test is needed, because nothing behavioural changes. The suite should simply run with the same number of tests passing under the new names. A quick search for "j[0-9]" method prefixes and for "jobs J" in comments, across all the test classes, should come back empty after the change.